On the episode screen the current-time readout blinks backwards. It flashes while audio is playing, stopped or preparing, and holds still when playback is paused. It should do the opposite: blink only while paused, as a "paused here" hint, and stay steady and visible otherwise. Today it can even stay hidden after blinking ends. Separately, the Delete menu entry only appears for episodes counted as downloadable, so a cached copy of any other episode cannot be removed from the screen. Delete should appear whenever the current episode has a cached copy, on both podcast episode screens.

The blinking of timeCurrentView is driven in three places: the service-connection callback that reads audioService.playbackState, the refresh method that maps a PlaybackState to controls and status, and the broadcast receiver. In the first two, Playing, Stopped and Preparing call startBlinking(), and Paused calls stopBlinking(). The receiver also calls stopBlinking() when the playlist's current item isSameAs the service's current item, and startBlinking() in the branch that resets progress and turns the control buttons off. So playback runs with the clock flashing and pause freezes it. That is backwards.

There is a second fault in the helpers themselves. startBlinking() starts the blinker and forces the view VISIBLE, with a comment saying the first tick hides it. stopBlinking() only calls blinker.stop(). If the blinker stops during its hidden phase, the time stays invisible until something else starts it again. The visibility reset belongs to stopping, not starting.

I could swap every call site and leave the helpers alone, or swap the helper bodies and leave the call sites. Either approach inverts the behaviour, but each leaves the names lying about what they do, or leaves the visibility reset in the wrong place. So I'll do both. startBlinking() only needs blinker non-null and just calls start(). stopBlinking() needs both blinker and timeCurrentView, calls stop(), then sets the view VISIBLE. Its comment should say the view is left visible because the blinker may stop in its hidden phase. Then at every call site the states swap: Playing, Stopped and Preparing stop the blinking, Paused starts it. The receiver's matching-item branch starts it, and its progress-reset branch stops it. The connection callback and the refresh path hold the same state switch twice, so both must change the same way or they disagree depending on which one ran last.

For the menu, the Delete entry's visibility is gated on downloadableFile && audioCache.isCached(getCurrentFileUrl()) in two places: the incremental update that compares against isVisible() and invalidates on change, and the prepare-menu path. The downloadable condition doesn't belong there. Whether an item can be fetched says nothing about whether a cached file is sitting on disk, and if one exists the user should be able to remove it. Probably an item stops counting as downloadable after the user picks streaming, which strands the cached copy. I'll drop downloadableFile from both Delete checks and keep it on Download and Cancel download, which really do depend on it. The twin screen for the other podcast has the same canDownload gate in its onPrepareOptionsMenu and updateMenuItems, so it gets the same edit.

Edge cases: stopBlinking() does nothing when timeCurrentView hasn't been found yet. That is fine, because the refresh runs again once the view exists. Repeated stops simply restore visibility again. The isSameAs comparison needs AudioService.getCurrentItem() to behave when nothing is loaded. Having it return an empty item rather than null probably keeps the receiver from misbehaving, but that still needs a check.

Tests should run against both podcast screens, opening an episode the way the user does, from the list. They should pin down three things. The time view blinks only in Paused. It is visible and steady after Playing, Stopped and Preparing, including right after leaving a paused state. And the menu entries track cache and download status, with Delete present whenever the current file is cached, whatever its downloadability.